When all tasks are cancelled, the status listener's finish callback either never fires at the moment of cancelling or fires repeatedly afterwards as each cancelled task winds down. Cancelling everything should report the process as finished exactly once, so listeners (for example, progress indicators) behave consistently.

Right now `removeTaskList` removes the source and calls `onProcessFinish` whenever the list is empty afterwards, whether or not the source was actually in the list. `cancelAllTask` clears the list without notifying the listener. So after a cancel-all, nothing reports the finish at that point. Then any later removal finds an already empty list and fires `onProcessFinish` again. That is probably what happens when the cancelled tasks' continuations clean up, which still needs a look. The outcome is one spurious callback per late removal.

I'll gate the notification in `removeTaskList` on the boolean that `taskList.remove` returns. Only removing a task that is really listed can then end the process. `cancelAllTask` calls `onProcessFinish` once after `clear()`, null-checking the listener like `removeTaskList` does, and its doc comment needs updating. Simply suppressing the callback during cancel isn't enough, because stale removals would still fire it.

A test should pin down three things. Cancelling several running tasks yields exactly one `onProcessFinish`. Subsequent removals of those cancelled sources add no more calls. Normal completion still fires once, when the last listed task is removed.